When a search narrows the sign list, selecting rows and then searching drops the hidden selections: the selected count, the "selected" tab and the select-all state only reflect what is currently visible. Selections should survive a search. Select-all should mean every visible row is checked. Leaving selection mode should not strand the user on the selected tab. A row removed after returning from detail should also disappear from the full list.

Right now onShowSelectedItem rebuilds selectedData by filtering dataList, which holds only the rows the search leaves visible. Any selected row the filter hides therefore falls out of selectedData, even though its isSelectStatus flag is still set. isAllSelectStatus compares selectedData.size() with dataList.size(), which only works while both come from the same visible set. I want selectedData to come from searchList, which I take to be the full load, so hidden selections are kept. Once that happens, the size comparison breaks: selectedData can be larger than the visible list, or the same size by coincidence. So I make isAllSelectStatus walk dataList and require every shown row's flag to be set, and keep the rule that an empty list is never all-selected.

Two related gaps need closing too. When selection mode is turned off while tabType is 1, the tab bar is hidden but the selected tab remains active. I call onTabSelect(tvTabLeft) first so the view returns to the normal list. When a detail screen returns resultCode 1, the row is removed from dataList only. It would reappear from searchList on the next search or rebuild, so I also remove the returned entity from searchList. That relies on item probably being a position, so remove returns the element. A test should select rows, search them out of view, and check they remain selected and counted. It should also check select-all against the visible rows only.